The legacy product list opened from a category shows no products. Its fragment never asks for them, and scrolling to the end fetches nothing, because the load-more handler reads the page counters and then stops. The list should load the category's first page of products when it opens and fetch the next page when the user reaches the bottom, until the last page. CMS banners should still be placed correctly among the products. Without this, the quick add to bag through the size sheet and the go-to-bag prompt can't be reached from this list.

Today `loadMore` in `ProductListViewModel` reads `state.pageNumber` and `state.totalPage` and does nothing with them. Nothing else in the view model requests product pages. The fragment calls `getPages` for non-search page types, but that probably only covers the CMS content. So `state.products` never fills. `updateProducts`, `handleFailureSearchResult`, `_getProductsResponse` and `awaitBanners` already exist, which suggests a fetch step was meant to sit between them.

I'll add one page-fetch method on the view model. It sets `isLoading`, then calls `ProductOldService.getProducts` with `categoryQuery`, "relevance" sort, a page size of 20 and `Fields.full`. On success it launches in `viewModelScope`, awaits `awaitBanners`, and then merges the results through `updateProducts`. Waiting for the banners first means they are inserted in the right place and a late CMS response doesn't overwrite the product list. The new state takes `pageNumber`, `totalPage` from the pagination (0 when it is missing) and `isLoading` false, and `_getProductsResponse` is posted. On failure it reuses `handleFailureSearchResult` and raises an `_onError` event.

`loadMore` becomes a guarded call for the next page: only when not already loading and `page + 1 < totalInPage`. That stops duplicate requests during fast scrolling and stops requests past the last page. The fragment then calls `getCategoryId()` and fetches page 0 after the optional `getPages`. I should check that `categoryQuery` is set by the time that call runs.

A Robolectric test should open the legacy list at its navigation destination with the category bundle and wait for a product tile. It should then quick-add a size through the sheet, answer the go-to-bag prompt, and assert that nothing crashed.